When the welcome screen never opens the main screen, the test host's login helper fails with an unhelpful null-related crash. It should fail with a plain message that says what the welcome screen did start and what toast it last showed. That way a broken login journey can be diagnosed from the test report alone.

Right now the helper starts WelcomeActivity and polls up to 40 times, idling 500 ms each time. On each pass it drains the app's started-activity queue and keeps any intent whose component is MainActivity. If none ever arrives, `next` stays null and is passed straight to AppHost.open. That probably crashes with a NullPointerException somewhere inside, with no hint of why. The usual causes are that the welcome screen routed somewhere else, such as a login or guide screen, or that it showed an error toast.

So I will record every intent drained during the loop, not only the matching one. After the loop, if nothing matched, I will throw an AssertionError listing those intents and ShadowToast's latest toast text. I append to a StringBuilder instead of keeping a list because only a readable string is needed. An empty record simply means nothing was started at all. The success path stays the same, and a test should check that a broken welcome flow reports the intents it started.